The submission screen does not scroll. When its content is taller than the screen, swiping does nothing and whatever sits below the fold cannot be reached. That is a real problem on small devices or with longer submission details. The screen should scroll vertically like a normal page.

In SubmissionView, the main Column uses the scrollable modifier with a rememberScrollState and vertical orientation. That modifier only detects drag gestures and feeds the deltas into the state. It never offsets or clips the content, so the layout stays put no matter how the user swipes. The fix is verticalScroll with the same remembered state, which both handles the gesture and scrolls the children. Writing my own offset logic on top of scrollable would add nothing.

I keep the modifier in the same place in the chain, after the inner padding and background and before the horizontal padding and fillMaxSize, so the gray background and padding look the same. With the content measured under unbounded height, fillMaxSize probably just falls back to the content's height, which should be fine with Arrangement.Top. Once scrollable is no longer imported, I need to check whether the Orientation import is still used anywhere in the file. A UI test should put an element below the visible area and confirm it can be scrolled into view and shown.